The diet/exercise input screen's view contract only covers navigation. It cannot be driven through the shared data-loading view contract that other screens use. This leaves it out of the project-wide loading/feedback handling. It should support that common contract so presenters can treat it like the other data-loading screens.

Today DietExerciseInputView extends only NavigableView and declares screen-specific methods such as showDietExerciseData and showPreNextEncourageBtn. Several sibling view interfaces are being brought under ILoadDataView at the same time: the food search, query and quick-add views, FoodAddRecordView, IDiaryListView, IHistoryPlanView and IBuyIndexView. So the need is consistency. Presenters or shared helpers written against ILoadDataView should accept this view as well. I add ILoadDataView as a second parent interface. That keeps NavigableView, so no existing caller of the navigation side breaks.

DefaultSubscriber is also getting a constructor that takes a NavigableView, alongside the INavigateView one. That means views on the NavigableView path can create subscribers directly. Every class that implements DietExerciseInputView now has to provide the ILoadDataView methods. I still need to check those implementers and add whatever is missing. A compile across the module, plus a presenter test that calls the loading callbacks on a mocked view, should confirm this.